The 0–5 age children cost screen has three amount-plus-period inputs: child needs, treatment and other. In code they are known only by the letters A, B and C, and the letters do not follow screen or argument order, since the calculation takes needs, then treatment, then other, which is A, C, B. A comment has to explain the mapping, and it is easy to wire a value or its monthly flag to the wrong cost. The inputs should be named after what they hold, so that reading, restoring and saving each cost is obviously correct. The screen's behaviour must not change.

Right now the activity reads and writes three TextWithTabSelection views through the binding as tabSelectionA, tabSelectionB and tabSelectionC. onPause saves only when progressText and all three selections have text. It then calls FetchChildrenCostData.calculateCostOf0to5 with birth, then A with its monthly flag, then C with its flag, then B with its flag. onResume fills A from childNeedsCost, C from treatment0to5Cost and B from otherCost. It picks tab 1 when the matching monthly flag is true and tab 2 otherwise. The Next handler in onSafeCLick puts "0" into any empty field before making the same call.

Nothing is broken at runtime, but the letters carry no meaning. The comment in onPause has to spell out "needs (A), treatment (C), other (B)", and the C-before-B order in every call is exactly the kind of thing a later edit swaps by accident. Each field appears many times in this file: text, isMonthlySelected, setText, setTabSelected, getTab1Text and getTab2Text. A mix-up in any one of them would silently store a cost in the wrong bucket.

The fix I want is to rename the view ids in the layout so the generated binding exposes twtsChildNeed, twtsTreatment and twtsOther. I could add local vals in the activity that alias the letter fields, which is the cheaper option. But that leaves the confusing names in the layout and in any other code that touches the binding, and it adds a layer to keep in sync. Renaming at the source fixes every consumer at once, and the compiler then flags every stale reference. The generated binding class will probably list the fields alphabetically: child need, other, treatment. Its constructor parameters follow the same order, so B maps to other and C to treatment, which matches the old comment.

The mapping must stay exactly what it is today. A becomes twtsChildNeed, C becomes twtsTreatment, B becomes twtsOther. The argument order to calculateCostOf0to5 stays birth, needs, needs-monthly, treatment, treatment-monthly, other, other-monthly. The restore in onResume must still pair childNeedsMonthly, treatment0to5Monthly and otherMonthly with their own views. Neither the onPause guard, which needs all four fields non-empty, nor the zero-filling before Next should change in meaning. Only the receiver names change. The onPause comment still refers to the letters, so it probably deserves a later touch-up, but the order it describes stays correct.

Other places also need work. The layout ids have to be renamed, and the generated binding follows from that. Any other activity, fragment or include that uses this binding or these ids still needs a look. A reference to the old names would fail to compile, but a view looked up by string id or used in a style or test would not, so I should search for the old id strings too.

A test should pin the wiring rather than the names. It should enter distinct amounts and monthly choices in needs, treatment and other, trigger Next or pause, and assert that childNeedsCost, treatment0to5Cost and otherCost, along with their monthly flags, each get the right value. A second check should set those stored values, resume the screen, and confirm that each view shows its own amount with the correct tab selected. That catches any swap between treatment and other.